After anonymous registration, choosing "later" on the add-city start screen should land on a single main screen. Once the main screen sits beneath the add-city flow, opening it again would stack a duplicate, so pressing back would show the main screen twice instead of leaving.

Today the "later" button in StartFragment starts MainNavigationActivity with a plain intent and then finishes the hosting activity. That was fine while registration opened AddCityActivity on its own. Now RegisterAnonymousNavigatorImpl starts the main screen and the add-city screen together, so the main screen already sits under this flow. A plain start would push a second MainNavigationActivity on top of it. I could drop the startActivity call and just finish, but the add-city flow is probably reachable from other places where no main screen is beneath it. So I keep the start and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. An existing instance is reused, and a fresh one is created only when none exists. The finish call stays so back does not return here.

With SINGLE_TOP, the reused instance gets onNewIntent instead of being recreated. MainNavigationActivity probably needs a look to confirm it does not rely on a fresh onCreate. The save path that also leads to the main screen likely needs the same treatment, and I still need to check it. A test should check one main screen after registration and skipping, back leaving the app, and a main screen still opening when none is below.